CallToActionCancelFrg no longer compiles against the current view model and camera helper APIs. The call that loads sales-point media and the call that opens the camera with a title both use parameter names that no longer exist. The fragment should build again, with media loading and photo capture working as before.

The fragment passes args.taskId to viewModel.getSpMedia with the named argument taskId, together with TaskType.Cta. The image-capture click handler calls openCameraWithConfig with titleTag set to the sales_point_photo string. Related fragments are being moved onto reworked APIs: plain property assignment instead of setters, getLayoutRes()-style overrides, and formatStringTimeToDate as a plain function. So the named parameters here probably no longer match the signatures. I take them to be assignmentId and taskTitle now, but I still need to check the declarations to be sure.

The smallest fix is to rename the named arguments and keep the values the same. The task id still goes in as the assignment id, and the photo title stays the same string. I keep the named form rather than switching to positional arguments, because named arguments protect against parameter reordering. I should check other callers of getSpMedia and openCameraWithConfig for the old names. A test should confirm that media is requested with args.taskId and TaskType.Cta, and that the camera opens with the sales-point photo title.